The lyrics line item, and the helpers and screens around it, use names that no longer fit what the values are. The highlighted line's index is called "approx", the line list is called "pairs", and the current line is a one-letter local. Nearby code has similar leftovers, such as a cover held in an oddly named variable and a play callback with a misleading name. These names make the lyrics and library code harder to read and review. The wanted outcome is consistent, descriptive naming with no change at all in behaviour: highlighting, dimming, tap-to-seek and progress must work exactly as they do now.

Right now LyricLineItem takes approxIndex and pairs. It reads items[index] into p, compares index with approxIndex to decide which line stays at full alpha and shows the mini progress bar, and passes pairs into SeekToLineAction for the click. The rule is that a line fades to 0.55 unless it is the approx one or approxIndex is below zero. The callers already work out that index as a real "current" value. In TextLyricsScreen it is computed as progressIdx and then copied into curIdx, which is then kept up to date for the 5-second loop. The element type is LyricLine, not a pair. So the names describe an older idea of the data, and I want them to match what the values are now.

My plan is a pure rename. approxIndex becomes currentIndex, isApprox becomes isCurrent, pairs becomes lines, and p becomes line. In SeekToLineAction the private pairs property becomes lines, and the seek math stays (index / lines.size) * durationMs, converted to Long. In TextLyricsScreen I compute curIdx directly and drop the progressIdx alias; curFrac then reads curIdx too. Since curIdx was only ever an alias, nothing changes in value. Along the way I rename ranthrough to cover in StatusScreen and onPlayStay to onPlay in LibraryItemContent. I'm keeping the existing comments, Russian ones included, so the diff stays limited to identifiers.

I considered also renaming the approx-style Russian comments, or reworking how the index is estimated from elapsed time. I decided against both. The estimate really is approximate, and changing the logic would go beyond a naming cleanup. Passing the whole LyricLine list into the remember keys is unchanged, so click-lambda identity behaves as before. Edge cases carry over untouched. currentIndex of -1 (no duration or empty list) still leaves every line at full alpha. An empty list still gives NaN in the seek, which toLong turns into 0.

Callers that pass approxIndex or pairs as named arguments will fail to compile until they are updated, so I need to look over every call site of LyricLineItem and of the LibraryItemContent constructor. The compiler will flag those, which makes this fairly safe. A test should confirm that behaviour is identical. SeekToLineAction with 4 lines, index 1 and 180000 ms still seeks to 45000. Only the item whose index equals currentIndex gets full alpha and the progress bar, and a negative currentIndex leaves all lines undimmed.